The checkout screen is hard to work on because it talks to its libraries through short, unclear names. The activity base class, action bar, analytics tracker, PayUmoney config and payment builder, and the transaction status are all reached through calls like `a`, `b`, `d_2.a` and `h()`. Nobody can tell which payment field gets which value, or what a tracker call records. The screen should use the libraries' documented, readable API, with the same behaviour as today. That way the payment flow can be reviewed, debugged and upgraded safely. The other activities that share these dependencies need the same treatment.

Today `CheckoutActivity` extends `android.support.v7.a.b` and sets up its toolbar through `h()` with separate single-letter calls. It reports the screen with `tracker.a("Cart Checkout Screen")` and builds analytics events through `f.a()`. The payment code configures PayUmoney through `a_2.b()` and `e/b/a/d` string setters, and fills a `d_2.a.a_2` builder with `a`, `c`, `i`, `f`… `s` calls. Reading the call sites, I can't tell which call sets the amount, the transaction id, the success URL or the merchant id. The local names make it worse: a value called `folder` and one called `status` are passed to builder slots whose purpose is unclear.

The root issue is that the file depends on the support library, Google Analytics and the PayUmoney SDK through names that carry no meaning. I'll move every such use onto the published public names. That means `AppCompatActivity` with `getSupportActionBar()`, and `ActionBar` setters for show-home, home-as-up, title and icon. Analytics uses `setScreenName` plus `send` with a `HitBuilders.EventBuilder` (category, action, label, `build`). Payment goes through `PayUmoneyConfig.getInstance()` with title and colour setters, and `PayUmoneySdkInitializer.PaymentParam.Builder` with named setters ending in `build()`. `paymentRequest` becomes a `PaymentParam`, and the hash is set with `setMerchantHash`. The final finish call becomes `ActivityCompat.finishAffinity`. The status check becomes `TransactionResponse.TransactionStatus.SUCCESSFUL`. The error log uses `getError().getTransactionResponse()`. I'm choosing a straight one-to-one mapping over wrapping these libraries in helpers. A wrapper would add a layer without fixing the readability of the calls themselves, and the one-to-one mapping keeps every call easy to check against the old behaviour.

The risky part is the builder chain, because its order is the only record of which value fed which field. I'll rename the locals to match the setter each one reaches: `phone`, `productName`, `firstName`, `email`. The getters they read from stay the same. `getPaymentMethod()` still feeds the phone slot, the first item's `getCouponCode()` the product name, `getOrderNumber()` the first name, and `getStatus()` the email. Whether those getters really hold the data their new slot expects still needs a look. I won't hide that by picking vaguer names. The udf1–udf10 blanks, the debug flag, the key and the merchant id keep their same sources.

`fetchPaymentHash` now takes the built `PaymentParam` and reads its map through `getParams()`. The keys it pulls, such as `key` and `amount`, have to exist in that map under those exact names. Otherwise the hash request goes out with nulls. The empty-hash guard before `setMerchantHash` and the `AppConfig.unsetId` branch stay as they are. The toolbar setup still assumes a non-null action bar, as before.

The same naming problem runs through other activities. `MainActivity`, `ProductDescriptionActivity` and `ProductWishListActivity` also extend the unclear base class and use the same tracker calls. Their image loading goes through `com.c.a.b`, which I'll move to Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and `SimpleImageLoadingListener`. The remaining activities probably need the same pass. The build's dependency and shrinker setup should be checked so these public names resolve.

A test should confirm the built `PaymentParam` has amount, txnid, phone, product name, first name, email, the success and failure URLs, key and merchant id drawn from the expected sources. It should confirm the hash request string is built from `getParams()` and that a SUCCESSFUL status takes the success branch. It should also check that the coupon-apply and order-confirm events send category "Check Out", action "click", and their labels. Finally, it should check that order confirmation starts `MainActivity` with the "Splash" extra and then finishes the task affinity.